The fragment that shows the video viewing history no longer compiles against the updated base recycler fragment. The base now asks subclasses for the view model class and the layout resource through overridden functions instead of properties, and click handlers are registered differently. The fragment needs to build again without any change to how it behaves.

Right now ViewVideoHistoryFragment overrides viewModelClass and layoutRes as properties, and it attaches the item click through an extension, R.id.ll_book_item.onClick. The base it extends, BaseRecyclerViewModelFragment, is probably moving to a Java-style API, since the other subclasses are being changed to getViewModelClass() and getLayoutRes(). That means these property overrides no longer match anything to override. The click extension on an Int id probably no longer resolves either. I'll replace it with onClick(R.id.ll_book_item), passing the same block, which is what the adapter scope now seems to expect.

The other fragments still override recycleView and pageRefreshLayout as properties, so for fragments I only convert the two members this class overrides. The body of the click handler stays as it is: it looks up the ShortVideoPlay model and picks the player based on the channel. As a check, compiling the fragment and tapping a history item should still open the right player.